The downloads screen's contracts sit in a loose `downloads` package, apart from the download list adapter and presenter they belong to. The row callbacks also use their own method names instead of the download callback shared with the rest of the download code. I want the screen, presenter and adapter contracts grouped under the download list feature, with the row taps arriving through that shared callback. Tapping a row must still open the file, and a long press must still ask before deleting. This makes the adapter easier to reuse and keeps the feature's wiring in one place.

Today the activity implements `DownloadListView` and `DownloadListContract` from the `downloads` package. The rows call into it through `openFile(path)` and `confirmDelete(downloadFile)`. `openFile` hands the path to `FileOpener.open` and turns any exception into an error toast. `confirmDelete` shows a `MondrianDialog` with a single delete option and always returns true. The file is deleted only when that option is tapped. The presenter still calls back into `updateEmptyState`, and `deleteFile` reports each deletion to the presenter.

The new `download.list.contract` package holds the view, presenter and adapter-model interfaces. It also holds a listener interface that only extends `download.DownloadCallback`. I could keep a separate listener interface with its own method names, but then the adapter would need one interface for this screen and another for the shared callback. So the activity implements `DownloadListAdapterListener`, and its two overrides take the names that `DownloadCallback` presumably declares: `onPathReceived(path)` and `canDownload(downloadFile): Boolean`. The name `canDownload` reads oddly for a delete confirmation, but the activity has to match the callback. The bodies stay exactly as they are: the toast on exception, true returned from the long press, and deletion only from the dialog option. I also update the header comment so it no longer mentions `openFile` and `confirmDelete`.

The adapter and presenter still need a look. They should call the renamed methods and import the new contract package. The old `downloads` interfaces should either be gone or have no remaining users. A test should check four things: a tap reaches `FileOpener` with the row's path, a failure to open shows a toast and does not crash, a long press returns true without deleting anything, and choosing the dialog option deletes the file and notifies the presenter.